The object that opens the side menu from the trip screens' menu button is called ColorConstants, which says nothing about what it does. It only holds the navigation host and opens the drawer. Rename it so the name matches its job, and update every caller.

Right now the menu buttons in SelectionActivity, TripHistoryActivity and BookingActivity all call ColorConstants.openSideMenu(). MainActivity sets ColorConstants.host to itself in onCreate. The object's own doc comment says it is the trip screens' menu button that opens the side menu, the graph's drawerFragment. Nothing about it relates to colours, so the name misleads anyone who reads it and probably makes people look for it in the wrong place. I'm renaming the object to SideMenu in the navview package. I'm keeping the same members, host and openSideMenu, so nothing changes in behaviour.

I considered leaving a typealias for the old name. I don't think it pays off here, because every caller I know of is in this app: the three fragments and MainActivity. I'll update their imports and call sites together. I'm keeping host as a @JvmField so Java callers can still reach it directly, though I still need to search the project for other ColorConstants references, including Java files or XML. No new test is really needed. The build compiling is the main check, and a quick manual tap on each menu button should confirm the drawer still opens once MainActivity has set the host.